Several command and module classes spell out fully qualified type names inline, such as java.util.Set, org.bukkit.OfflinePlayer, java.util.Collection and org.bukkit.Bukkit. They do this even where a plain import would do, and in some places the simple name is already imported. This clutters the code and is inconsistent across the plugin. The wanted outcome is short, imported type names throughout, with behaviour unchanged.

In the OP manager command, the "list" branch declares its operator set as java.util.Set<org.bukkit.OfflinePlayer>. Its loop and the "remove" tab-completion loop both use org.bukkit.OfflinePlayer, even though the file already imports org.bukkit.OfflinePlayer and org.bukkit.Bukkit. Only Set is missing from the imports. So I add java.util.Set next to the existing ArrayList and List imports and switch all three spots to simple names. Nothing about iteration, the online/offline status text or the name fallback to the UUID changes. This is purely a source-level cleanup, so the compiled behaviour should be identical.

The same pattern appears elsewhere, so I handle it in one sweep rather than piecemeal. The ping, inventory-clear and heal/feed commands use java.util.Collection inline. The heal/feed command also qualifies Attribute, AttributeInstance and PotionEffectType. ServerAuditModule qualifies Bukkit, Severity, ServerMetrics and Recommendation. For each file I add the import and check that the simple name does not collide with another type already in scope. The models types probably need imports or already have them, and I need to confirm that. No test logic changes. The check is that everything compiles and the commands produce the same output, for example "/op list" with zero operators still prints "No OP players.".